Loading a feed through the shared feed controller never actually fetches anything. A call sets up the request bookkeeping, but no posts arrive, the cache entry for the query stays empty, and the query looks permanently in flight. Screens that rely on the controller for a query's posts need it to fetch and cache them.

Right now `FeedController.loadFeed` builds an `ApiCallback` and stores it in `activeFeedRequests` under the query key, but no network call is ever made. The callback never fires. The result probably never lands in `feedCache`, and the entry in `activeFeedRequests` is probably never cleared. The fix is to issue the request through `BribeRiaApp.getApi().getPosts`, using the path `"posts" + query` and the caller's params, and to enqueue it with the callback already stored in `activeFeedRequests[query]`. That means a new `BribeRiaApp` import in the controller. Enqueuing asynchronously fits the callback-based design, whereas a blocking execute would fight it. An empty query gives the plain `"posts"` path, which is the home feed case. I still need to check that `loadFeed` returns early when a request for the same query is already active, so duplicate calls don't stack up.

The test should launch the app with secrets and call `loadFeed("", FragmentType.FEED, new HashMap<>(), 0)`. It should wait until `getFeedCache().get("")` is non-null, then assert that `getActiveFeedRequests()` is empty. This pins down that the request really goes out, that the response fills the cache for that query, and that the bookkeeping is cleaned up afterwards. The test needs imports for `HashMap` and `FeedController`.